The robo portfolio home needs to fill in three asset cards and switch content with a view flipper. The payment-select binding only exposes these views under unrelated names, so that screen can't reach them by the names it uses. The binding should expose them so the screen can populate its asset cards.

Right now PaymentSelectBinding keeps its constructor arguments under their own names, such as componentReviewCardlanjutkan, componentReviewContent, componentReviewRoot and containerContent. It already aliases riskProfileCard and riskProfileHomeCard onto existing fields. The portfolio home code wants the three AmountCardBinding includes and the root ViewFlipper under names that describe what they are. The cleanest fix follows the same aliasing pattern. I add non-null final fields iclAssetCard1, iclAssetCard2 and iclAssetCard3, plus a viewFlipper field, and assign them in the constructor from the existing arguments. No constructor signature changes, so subclasses that pass arguments are unaffected.

The mapping relies on include order: cardlanjutkan first, then content, then root. I should check that order against the layout before trusting it. The AmountCardBinding side also needs its own readable names, such as icon and valueText, which probably change alongside. A test should confirm that each new field references the same object as its source argument and that the three cards are distinct instances.